The folder bottom sheet no longer builds. Other parts of the app have been restructured, and this fragment still uses the old names. The folder editor sheet, its mode type and the tracker screen enum have moved to new packages and been renamed. The bookmark-change effect now carries differently named fields, and the base bottom sheet has renamed its constructor argument and no longer has the host-activity accessor. Update the fragment to the current APIs so it compiles again. Creating a folder, logging bookmark changes and resizing for the keyboard must all behave as they did before.

This fragment extends BaseBindingBottomSheet and hands FragmentDummyBinding::inflate to it through a named argument called inflater. It reacts to FolderEffect events from the view model. On FolderEditor.FolderEditorChange it opens FolderEditorBottomSheetFragment.show with FolderEditorMode.Create(false) and TrackerScreen.Bookmark.FOLDER. On ProductBookmarkChange it reads event.products and event.bookmarkResponse to build BookmarkLog data. It also reaches hostActivity to set SOFT_INPUT_ADJUST_RESIZE on the window, after setting the composition strategy and before calling setContent on the ComposeView.

The build fails because the code around it has moved and been renamed. The base class parameter is now called inflate. The editor sheet is folder.editor.FolderEditorBottomDialogFragment, and it is opened through its Launcher.show. Its mode is folder.editor.FolderEditorTarget, where the old Create case is now Add. Tracking screens have moved from app.tracker.TrackerScreen to analytics.payback.NavItem. The effect hierarchy has also changed: the editor effect is FolderEffect.FolderEditorEffect.FolderEditor, and the bookmark effect is ChangeProductBookmark with the fields productList and bookmarkResponseData. I plan to rename each reference in place rather than add a temporary alias or adapter. An adapter would keep two vocabularies alive, and this is the only place that uses them here.

There are two mappings where I have to check that the meaning stays the same, not only the name. The first is NavItem.CartFolderDetail, which takes the place of TrackerScreen.Bookmark.FOLDER. The name points to a cart folder detail screen, so I still need to confirm it is the screen value analytics expects for this sheet. The second is Add(false): the flag probably has the same meaning it had in Create(false), but I should check its parameter in FolderEditorTarget. Since hostActivity is gone, I use the standard Fragment activity property. It is also nullable, so the safe call still skips the window change when the fragment is detached. The logging branch keeps its logic: it logs a single product when both the first product and the response are non-null, and the whole list otherwise. The only change there is the field names. FolderResultHandler still takes the fragment and the event, and its declared type probably needs updating to the new effect class. That, the view model emitting these effects, and any other callers of the old editor API need a look.

Tests should check the following. The editor effect opens the new dialog with Add(false) and CartFolderDetail. A ChangeProductBookmark that has both a first product and a response logs the single product, and one with either value missing logs BookmarkLog.Products. Idle dismisses the sheet, and the back and dismiss navigation effects set the expanded and collapsed states as before.